In the SDGJ 4_5 and 6_7 levels, a step picture that comes with a long list of options (dozens of extra entries in the server data) has to show the correct option among its three choices. There is no test for this case today, so a regression could go unnoticed. The game should play through with a score of 95 even when the data is this large.

The SDGJ tests use the stock server data for each level as it is. Those payloads have short extraList arrays, so nothing checks how the screen picks the right option for a step when the list is long. The concern is that with many entries the right option could fall outside the three slots shown. It might be indexed by list position when it should be matched by seq or id. I want a test for both 4_5 (stub 109, field "list", 3 steps) and 6_7 (stub 110, field "optionOrder", 2 steps).

I would rather not add new stub files. The test reads the existing JSON, inserts sixty copies of one filler entry (id and seq 90, name "xz9") at the front of extraList, and serves the result through server.answer. Putting the filler first means a real option can't accidentally sit at an early index. After that it reuses the existing playRemote helper with the first three XZ slots, MARK, and extraWithSeq on the level's field. It plays one wrong answer and then the correct steps, and checks that endRemote posts 95 with steps + 1 attempts. The filler needs a seq that no real step uses, or it would match. I should also make sure the "extraList": [ string appears in both stubs with exactly that spacing.